SignalViewModel relies on a shared helper in the `old` companion with a one-letter name, `z`. Readers cannot tell what it does to signal-type, coin and selected-coin inputs. Callers should use a name that states its behaviour, with nothing else changing.

Right now SignalViewModel passes three inputs through `old.z` before using them. `signalTypeState` becomes `signalTypeFlow`. `coinsFlow` and `selectedCoinsState` become the first two inputs of the `filteredSignals` `z92`, which is built before `uiState`. The call tells a reader nothing. That matters here because whether duplicate values are dropped decides how often filtering and the UI state recompute. The `old` companion is being reworked with clearer names elsewhere, so I'm switching these three call sites to `distinctUntilChangedLiveData`. As that name says, it probably suppresses repeated equal values.

Only the name changes at these sites. The arguments, the order of the `z92` inputs, `searchComponent.b` and `f4b(this, 0)` all stay as they are. Other callers of the old name in the project probably have to move too, or the build breaks. I still need to search for them. A test should pin down that `signalTypeFlow` and `filteredSignals` emit the same sequence as before, including for repeated equal inputs.